The photo detail screen loads its layout and looks up the photo view and back button by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views through the generated resource references instead.

Right now PhotoDetailAct.onCreate passes hard-coded integers to setContentView and findViewById: 2131493002 for the layout, 2131296570 for the photo view, and 2131296534 for the back button. Those values only match as long as the build happens to assign the same numbers. Any added or removed resource can shift them. Then the screen inflates the wrong layout or findViewById returns null or a view of the wrong type, and that fails at runtime rather than at compile time.

I'll import com.dalterel.resumemaker.R and use R.layout.photo_detail_layout, R.id.iv_photo and R.id.ib_back. I need to confirm that those names exist in the resources and that the IDs belong to an image view and an image button inside that layout. If the names are missing, the build fails, which is the point. Everything else in onCreate stays as it is, including StatusBarHelper.apply and the PhotoDetailBackListener wiring. Other screens probably use the same raw-ID pattern and still need a look. A simple instrumentation test should open the activity and assert that both views are found and that the back button finishes it.